The lambda classes still implement the unclear `xd.a_2`, `xd.k_2` and `xd.n_2` interfaces and cast their captured callbacks to them. They should use the standard Kotlin function types instead, so that they work with ordinary Kotlin lambdas and read clearly.

StateLambda is a zero-argument lambda over one `l0.Y_2` state holder. It implements `xd.a_2`, and some cases read a callback out of the state. Case 5 wraps a value cast to `xd.k_2` in an `L.h_2`, and case 6 casts the stored value to `xd.a_2`, invokes it and casts the result to `M.z_2`. These interfaces play the part of zero-, one- and two-argument function types. Giving them unclear names makes every call site harder to follow, and it keeps these classes from being passed straight to code that expects `kotlin.jvm.functions.Function0` or `Function1`.

I am moving StateLambda to `Function0` and changing the casts in cases 5 and 6 to `Function1` and `Function0`. The case logic stays the same. I am not keeping a bridge interface, because that would only keep both type systems alive. The change has to happen together across the sibling lambdas. ScreenContentLambda4, DetailContentLambda and ContentLambda2 switch to `Function2` and rename their `i` method to `invoke`. StateLambda's own invoke-style method probably needs the same rename, and I still need to check that. After the switch, any stored value that implements only the old interface would throw ClassCastException at cases 5 and 6. So every producer that writes those state holders needs checking. A test should run cases 5 and 6 with real Kotlin lambdas held in state.